The full-screen preview activity still compiles against the old base-activity package and the old constants holder for the premium flag. The rest of the activities are moving to the shared app-level base activity and config keys. This screen should do the same, so the whole project builds against one set of classes and reads the same stored premium flag.

Right now RoseFullScreenActivity extends a BaseActivity imported from the old base package. It decides whether to show the banner by reading PrefStore with AppConstant.IS_PREMIUM_USER. Other activities, like RoseFilterActivity and the new splash and frame screens, now use app.layout.BaseActivity and read the premium flag through AppConfig.premiumUserKey. If this file stays on the old imports, it either breaks once the old packages go away or ends up reading a different key from the one other screens check. Then a premium user could still get a banner here.

The fix only touches references: swap the BaseActivity import, swap AppConstant for AppConfig, and read premiumUserKey. The banner logic stays as it is. Non-premium users with the "Google" setting still see the shimmer and get loadBannerAd, and every other case still hides the shimmer. I still need to confirm that app.layout.BaseActivity exposes whatever this class overrides. A quick check should confirm that a stored premium flag hides the banner on this screen.